The home layout's view-model contract is named MainViewModel2. The name says nothing about its role and reads like a leftover duplicate. It should carry a name that says it is the home layout's model, so readers of the binding and fragment code understand what implements it and why.

Today the abstract HomeBinding stores its viewModel variable as a public MainViewModel2 field and declares setViewModel taking that type. The interface itself only exposes onQuoteRefresh and the dashboard toggle the loading overlay follows. HomeFragment implements it and passes itself in, so the "2" suffix and the "Main" prefix are both misleading. I prefer a plain rename to HomeLayoutModel over merging it into some existing view model class. The fragment deliberately acts as the model, and the binding only needs these two members.

The rename has to be done everywhere at once or nothing compiles. That means the interface declaration, the import, field and abstract setter in HomeBinding, and the concrete HomeFragmentLayoutBinding. That last one has its import and class comment, the cast in setVariable, the override, the local in executeBindings and the OnClickListenerImpl field. HomeFragment also needs its implements clause, import and doc. Behaviour doesn't change: the null-until-assigned note on mViewModel still holds. A build plus the existing binding tests should be enough. I'll also search the project for any other remaining MainViewModel2 references.